The episode screen's cast list should work again. EpisodeActivity now types its castAdapter as the search ContentAdapter, but the background task that fills the cast row still expects the old cast adapter type. The project therefore no longer builds, and series pages cannot show their cast members.

EpisodeUiRunnable fills the cast row for the episode screen. It makes the cast view visible, then reads episodeActivity.castAdapter into a local typed as cast.CastAdapter, guarded by a null check that throws the uninitialized-property error. EpisodeActivity now declares castAdapter as app.channel.search.ContentAdapter and builds it with an EpisodeLambda click handler. So this assignment no longer type-checks, and the cast.CastAdapter import refers to a type the activity no longer uses.

The smallest fix is to retype the local as app.channel.search.ContentAdapter and drop the stale import. I'd write the type out in full rather than import it, since the short name ContentAdapter is ambiguous next to guide.ContentAdapter elsewhere in the package. I keep the local's name and the null guard as they are. I still need to check that whatever this runnable calls on the adapter next, probably a list submission of TmdbCastMember items, exists on the new adapter with a matching signature. A test should open a series and confirm the cast row shows its members once loading finishes.